The shared view-model helper keeps pointing at an activity's ViewModelProvider after that activity is destroyed. View models fetched afterwards land in a store that has already been cleared, so they outlive every screen. When an activity is destroyed, the helper should stop resolving against it.

Today the singleton ViewModelHelper only has attach, which builds a new ViewModelProvider from the given AppCompatActivity and replaces any earlier one. Nothing ever clears that provider. After MainActivity is destroyed, its ViewModelStore is cleared, but the helper still holds the stale provider. Any later get call creates view models in that dead store, where nothing will ever clear them, and it probably keeps the activity reachable too. I'll store the attached activity as owner and add a detach(AppCompatActivity) that nulls both fields, but only when the argument is the current owner.

That identity check matters. If a newer activity attached before the old one's onDestroy runs, which can happen during recreation, an unconditional clear would wipe the live provider. MainActivity.onDestroy needs to call detach(this). Once detached, the provider is null, so I still need to check how the get methods behave with no provider. A test should pin down three things: detach by the owner clears the provider, detach by a stale activity leaves the current one intact, and a later attach works again.